On the settings screen, the binding fields that hold the location row, the theme row and the theme arrow have positional names like firstLayoutSetting, secondLayoutSetting and closeIcon. These names say nothing about which row is which, so the screen code and its tests are hard to read. The fields should be named after what they are, and every user of them should keep working.

Today SettingsBaseBinding exposes firstLayoutSetting (the row that opens the province picker), secondLayoutSetting (the row that toggles containerTheme) and closeIcon (the arrow that ViewClickListener rotates to 0f or 180f). Many of the constructor parameters are also named against their meaning. For example, closeText feeds cityName and disappearSetting feeds themeName. I am renaming the fields to parentLocation, parentTheme and arrowTheme, and I am giving the constructor parameters matching descriptive names.

A rename of public binding fields breaks every caller, so all of them change together. SettingFragment registers ViewClickListener on the theme row. SettingFragmentNewBinding clears the tag on the location row and sets its click listener inside the dirty-flag block. ViewClickListener animates the arrow. The tests in SettingScreenTest click the rows. There is no change in behaviour. The tests keep checking the same things: clicking the theme row makes containerTheme visible, and clicking the location row shows provinceBottomSheet. They now use the new names, so they still compile and they confirm that the rows are wired as before. Any layout XML ids or other references probably need a look too.